In LockScreenUtils, the context obtained for the "com.oplus.wallpapers" package sits in a local named createPackageContext. That reads like a method call, not a value, so the string lookup that follows is harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

When the wallpapers package is installed, the code calls context.createPackageContext with CONTEXT_IGNORE_SECURITY. It stores the result in a local that happens to share the method's name. It then reads that context's Resources and package name to look up a string id. Later in the block the package manager comes from the caller's own context, not the wallpapers one. The odd name makes it easy to mix up which context is which, and that distinction matters here. I'm renaming the local to wallpapersContext so the two uses stand apart. A shorter name such as pkgContext would say less about whose resources are being read.

This is a pure rename within one method. The try blocks, the catch handling and the lookup order stay the same. Besides the declaration, I only need to update the two reads of getResources and getPackageName. I'll check that no other use of the old name is left further down. No new test is needed beyond confirming it compiles and any existing checks on the string lookup still pass.